In the activity that loads the company's full details, the local array holding the comma-split parts of `companyBean.doorimgurl` is named `sq`. The name says nothing about what the array holds, so this logic is hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The block splits `BaseApplication.getInstance().companyBean.doorimgurl` on commas, or uses an empty array when the field is null. It then walks the parts and writes the first non-empty one back into `doorimgurl`, breaking out right after. The comment above it describes this: ",a.jpg,b.jpg" becomes "a.jpg", and if every part is empty the original string is kept. The only problem is the name `sq`, which tells a reader nothing. So I rename it to `doorImgUrls` everywhere in the block. The array is local to this block, so nothing outside it has to change.

I'm leaving everything else alone: the null guard, the `sq != null` check that can never fail, and the loop shape. Cleaning those up would change how the code looks, and this is meant to be a pure rename. The existing comment already explains the behaviour, so it stays. A test should still pin down the cases from the comment: a leading empty part, every part empty, and a null `doorimgurl`, which stays null.